The order-handling task and listener classes all name their back-reference to the enclosing object `outer`. That produces chains like `this.outer.outer.activity.handler` that say nothing about what each hop is. Readers have to open every class to learn whether a hop is a listener, a handler or the activity. Give these fields descriptive names so the chains read clearly, with no change in behavior.

`CheckCanOrderTask` holds a `CheckCanOrderClickListener` in a field called `outer`. Everything it does goes through `this.outer.outer.activity`. It reads `restId`, `orderId` and `orderType` for `upDateCanOrderCheckType`. It sends message 10 with "确认" when `result_flag` is "0". It sends 15 on a null response, on any other flag, or on an exception. The second hop is the listener's own `outer`, which probably points to a handler-like object that holds `activity`. I'm renaming the task's field to `listener`. The listener's field is being renamed to `handler` in the same pass, so the chain becomes `this.listener.handler.activity`. I'm also writing the constructor as `this.listener = listener` so it no longer relies on the field and parameter having different names.

Other approaches are possible, such as caching the activity in a local variable or flattening the indirection. I'm sticking to renames, because they are mechanical and cannot change control flow. Sibling classes get the same treatment: `CompleteOrderTask`, `CancelOrderConfirmListener`, `ChangeTableTask` (where the hop is `activity`) and `ConfirmSuccessClickListener`. The listener classes that declare `handler` change too, and they need to compile together. Existing tests, or a manual check of the message codes (10/15 here), should still pass unchanged.